In the loading animation of changeStage, the local sprite and image variables are named BGSpr and stage_img, but they hold the animated loading strip from sys_loading.png, not a background or stage graphic. The names mislead anyone reading or editing the loading code. The variables should carry names that match what they hold, with the loading behaviour left unchanged.

LoadingSprAct loads /images/sys_loading.png into a local Image called stage_img. It cuts that image into a Sprite called BGSpr, using frames one third of the image's width at full height. The sprite is placed at its own width horizontally and at bgY + 480 minus its height vertically. Each pass of the animation then advances it with nextFrame and paints it over a black fill. Nothing about it is a background: it is the loading indicator drawn next to gameTipSpr. The names look carried over from other loaders, and they hide the sprite's role. I'll rename them loadingSpr and loading_img. That fits the style of gameTipSpr and the other _img locals being renamed in MainGame.

This is a rename only. Frame size, position and the nextFrame/paint calls all stay exactly as they are. One edge case remains: if createImage throws, the catch only prints an error. The sprite is still null when setPosition runs, and the rename leaves that as it was. Every use of the variable is inside this one method, so nothing outside it needs updating. I should still search for any stray BGSpr use that would no longer compile. A quick check is enough: it should compile and show the same three-frame loading animation at the same spot, with the tip sprite still centred.